BloodPressureActivity is hard to read in places because several names say nothing. The fragment list for the main ViewPager is called just "list". The page-change listener callbacks take parameters named i, v and i1. The item-click handler's last parameter is "l". Anyone maintaining the tab setup or the search-suggestion click handling has to stop and work out what these mean. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is.

The activity keeps a field `list` that holds the two pages handed to `FragmentAdapter`: the patient list first, then the account page. A comment says that order must match the tab order and `setTitleBarVisibility`. "list" sits right next to `localHospitals` and does not say it holds fragments. In `setupEvents`, the anonymous `ViewPager.OnPageChangeListener` uses placeholder names in `onPageScrolled` and `onPageScrollStateChanged`. `onItemClick` names its row id `l`, which reads like the digit one.

This is only a rename. I call the field `listFragment`. I give the listener parameters the names from the Android interface: position, positionOffset, positionOffsetPixels and state. I call the click handler's last parameter `id`. Parameter names are not part of an override's signature, so the overrides stay valid.

The listener bodies I'm renaming in are empty. `onItemClick` only uses `position` and `adapterView`, so nothing reads the old parameter names. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `list`, for example code that looks up fragments by index, and update those too. I also need to check that nothing in those methods already uses `id` or `state`, so the new names don't shadow a field or clash with a local.

The order of adding fragments stays patient list then account, so index 0 and index 1 keep the meaning the comment relies on. No logic changes, so no new test is needed. The check is that the project compiles and the tabs and suggestion clicks still work.